The serializer for ChatType.Reaction still depends on the reaction's exposed count field and on a constructor that takes a seen-elements mask. Reaction now hides its state behind getters and no longer accepts the mask. Decoding and encoding a reaction should keep working with its existing wire shape.

Right now ChatTypeReactionSerializer decodes by tracking a seen mask along with count, and then calls new ChatType.Reaction(seen, count). It encodes by reading reaction.count directly. Reaction is being reshaped so that its public constructor takes only count and the field is reached through getCount(). The same move is happening in other serializers and callers, such as the FreeBlastArgument and ReportCategoryNavigationModel serializers and the chat screen tracking code. The obvious choice is to follow that pattern here and not keep a mask-taking constructor alive just for this class.

So decode passes only count, and encode calls getCount(). The local seen variable may end up unused. It probably still needs a look, and whatever the decode loop does with it stays in place. The wire format stays a single int at element 0. A test should round-trip a Reaction and confirm that count survives. It should also check what decoding gives when element 0 is absent.